The fade-out and fade-in of the wallpaper controls go through an animation set whose class and methods have meaningless single-letter names. The same pattern appears in other views and helpers across the launcher, so anyone reading or changing the animation code has to guess what each call does. The wallpaper control animations should use the readable NineOldAndroids animation API, and they should behave exactly as they do now.

Today hideControls and showControls make previewButton and settingButton non-clickable or clickable. Each then builds a com.c.a.c, passes three AlphaAnimator.ofAlpha animators to a(...), calls c(300L) and then a(). From context these calls mean: play the three fades together, set a 300 ms duration, and start. Hide fades from 1.0 to 0.0 and show fades from 0.0 to 1.0. Nothing about the behaviour is wrong. The problem is that the names hide it. Other files are moving the same kind of code onto com.nineoldandroids.animation, so this file should move with them.

I am replacing the set with com.nineoldandroids.animation.AnimatorSet and using playTogether, setDuration and start. The alpha values, the 300 ms and the clickable toggling stay as they are. I am using the fully qualified name rather than an import, to match the nearby converted code. One thing needs checking: AlphaAnimator.ofAlpha must return a NineOldAndroids Animator, or playTogether will not accept its result. In SearchViewLayout its result is now assigned to an ObjectAnimator, which suggests it already does. Any leftover com.c.a imports in this file should also be removed. A test should pin down that hiding ends with all three views at alpha 0 and showing ends with all three at alpha 1, each after about 300 ms, and that toggleControls still switches between the two states.